The catalog test steps cannot tap the edit or delete button on a product row whose actions live in a swipe-to-reveal menu. Today the step finds the button by id and taps it while it is still hidden under the row's content, so the tap does not reach it the way a user's would. Product rows in a slide layout should be swiped open first, as a finger would, so that tapping a row action behaves as it does on a device.

Today tapRow finds the row's text with withText, then walks up the parent chain until it reaches an ancestor that contains the view with the given id. It taps that view and idles the main looper. For rows built on SlideLayout, the edit and delete buttons are the menu under the sliding content, and a user reaches them only after swiping left. Tapping them without that swipe skips the open state, so the test either misses the button or exercises a path no real user takes. I could try to open the layout through some method on SlideLayout or by reflection, but that would tie the step to the widget's internals and skip its touch handling, which is the part worth testing. Sending real MotionEvents through dispatchTouchEvent goes through the same interception and drag logic a finger does.

So when the ancestor the walk stops at is a SlideLayout, I swipe it open first. I send a DOWN near the right edge, a small MOVE that probably gets past the touch slop, a long MOVE to near the left edge, and an UP, all at the row's vertical middle. Then I idle the looper so any settle animation finishes before the tap. Rows that are not SlideLayout keep the old behaviour. One edge case is a row that has not been laid out: with zero width the coordinates go negative, so the swipe only makes sense on a measured row. A test should check that tapping edit or delete on a catalog row actually reaches that button's handler after the swipe.